The spawner's cluster code still uses the old "entry" vocabulary when it looks up or records door spots on a Path. It should use the "door" naming that the Path API now exposes, so the spawner stays consistent with the rest of the code and keeps compiling.

Right now ClusterSpawner walks its clusters list and calls getEntryAt(x, y, z) on each Path, returning the first non-null Box. When it assigns a spot, it uses the cluster's center distanceSq to the spot's min corner and checks it against maxDist squared, where maxDist is 32 plus the radius. If the spot is close enough it calls addEntry; if no cluster fits, it creates a new Path for the world, adds the spot, stores it, and calls markDirty. Path now calls these operations doors, so the spawner has to switch to getDoorAt and addDoor. The lookup, the distance test, the creation of a new cluster and markDirty all stay as they are.

I could add old-name delegates on Path, but that would keep two vocabularies around. A direct rename is cleaner. Other callers of the old names probably exist and still need a look. A test should confirm that a spot within range joins an existing cluster, that a spot out of range creates a new one, and that a door lookup returns the stored Box.